Every time a search runs or the video list reloads, the thumbnails start loading again from scratch, even for videos that were just on screen. Each new video list throws away the thumbnails it already had and sets up its YouTube thumbnail loading again. Thumbnails that are already loaded should stay available for as long as the screen is open, no matter how many times the list is rebuilt.

Right now the VideoAdapter constructor builds its own AsyncYoutubeThumbLoader around a fresh YouTubeThumbnailView. Its listener calls notifyDataSetChanged on that same adapter. The activity creates a new adapter for each search or reload, so each one brings a new loader with an empty memory cache and a new YouTube loader. The old adapter's cache goes with it. That tie between adapter and loader is why thumbnails load again. The loader belongs to the screen, not to the list.

I'll have BaseActivity own a single loader, built lazily on first use through a package-private getThumbLoader, and the adapter constructor will just take it from there. There's one catch. The listener can no longer notify the adapter that created it, because it will outlive that adapter. It has to notify the activity's current mAdapter instead. That's better anyway: a late callback now refreshes the list actually on screen rather than a discarded one. I still need to check that mAdapter is always assigned before any thumbnail can finish, so the callback never hits null. A test should check two things. First, that two adapters made on the same activity get the same loader instance. Second, that a thumbnail finishing after a reload refreshes the newest adapter.